The shared base activity depends on an app-level compatibility wrapper to turn on vector drawables from resources. Its toolbar setup also calls the action bar through unclear one-letter methods. Both should use the standard AppCompat APIs, so the base module is readable and does not depend on the app layer.

Right now BaseActivity's static initializer calls CompatSettings.setVectorsFromResourcesEnabled(true). That is an app.ui class, so the base module reaches up into the app layer for what is really a single AppCompat flag. setupToolbar makes it worse: it calls getSupportActionBar().r(true) and .s(true). From the context, those are probably the up-indicator and home-button toggles, but their names say nothing. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, keeping it in the static block so it still runs before any subclass inflates views. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in place of the opaque calls.

I need to confirm that r and s really map to those two methods and are not swapped with something else. I also need to check whether CompatSettings has other callers, or whether it can be dropped once this file stops importing it. getSupportActionBar() will not return null here, because setupToolbar only calls it after setSupportActionBar(toolbar). A test should open a subclass and check that the toolbar shows the up arrow, that tapping navigation hits the listener, and that vector icons inflate.